In the audio list, songs that carry embedded album art do not keep it: the row's cover ends up showing the generic audio placeholder or whatever Glide loads from the file path. When rows are recycled while scrolling, a cover can also flash or land on the wrong song. Embedded art should stay visible, with the placeholder used only when no art exists.

Right now the bind reads the file with MediaMetadataRetriever and decodes getEmbeddedPicture() into a Bitmap local to the try block. The code after the decode, which I need to re-check, probably puts that bitmap on holder.coverImage. Then the Glide load of "file://" plus the path always runs afterwards. It sets the ic_audio_tham placeholder straight away and later delivers its own result, so the embedded art is overwritten. A recycled holder can also still have a Glide request pending from an earlier position, and that request can finish after the new bind and paint an old cover.

I'll move songImage out of the try so the code after the catch can see it. Before reading metadata I'll call Glide.with(context).clear(holder.coverImage), which cancels any request left from an earlier bind. Glide then runs only as a fallback when songImage is still null. That covers three cases: no embedded picture, decodeByteArray returning null, and an exception thrown partway through. I could hand the art bytes to Glide to load instead, but that reorganises more than this bug needs. Tests should check three things: a file with embedded art shows its art, not the placeholder; a file without art shows the placeholder; and a recycled row shows no stale cover.